The order and search callbacks toggle panels by calling setVisibility with bare 0 and 8. A reader has to remember that these mean visible and gone, so the switching between list, empty and loading panels is hard to follow. Make the intent readable at each call site without changing behaviour.

In PayedOrderCallback, the failure path switches panels only when the adapter's count is 0. It shows containerLayout and hides loadingLayout. On success, a non-empty list hides containerLayout, shows loadingLayout and hands the orders to the adapter. An empty or null list reverses that. Every call passes 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the named constants keeps behaviour identical. I am not correcting the pairing itself. Whichever panel is shown for each case stays exactly as it is, even where the field names read oddly. The same literals appear in ToPayOrderCallback, FinishedOrderCallback, CancelOrderCallback and OrderCountdownTimer, and in CinemaSearchCallback and SelectViewAnimationListener in the framework package. I update those together so the code stays consistent.

Each file needs an import of android.view.View. Comments that spell out what 0 and 8 mean become redundant and should be trimmed. A test should pin down that each branch still leaves the same panels visible or gone as before, especially the empty-adapter and empty-list cases.